The chat attachments test checks that a picked photo is uploaded and sent as a file message, and that the sticker panel opens with the server's stickers and closes on the first back press. It never checks what happens when a sticker in that panel is tapped, so a regression in sending stickers from the chat screen would go unnoticed. The test should also cover tapping stickers in the panel. Each tapped sticker should reach the other member, Bo, as a message whose type is "bobble", drawn from the layers the server provides. Back should still close the panel first.

Today the test seeds two stickers, ids 7 and 8, straight into the local server's state. It builds a Gson JsonObject for each one and calls addContent under a "Hello" category. It opens the chat, runs the photo upload, and waits until the panel lists 7 and 8. Then it presses back. No test here taps a sticker, so the path from a tap in the bobble panel to a socket message is not covered on this screen.

To send a sticker, the SDK has to download its layers and draw it. The SDK checks first that the phone is online, and Robolectric's network has no Internet capability. So the test has to call session.online() before it opens the chat. The seeded content also has to carry the layers the SDK downloads. A bare id JSON is probably not enough, so I seed through session.addSticker rather than keep building JsonObject by hand. The sticker test and ChatSession use the same helper, so the seeding stays in one place and the Gson import here goes.

To see what Bo receives, I subscribe Bo's socket to "receive-message" and collect the messages into an ArrayBlockingQueue. The photo message arrives first, so the first sticker tap should bring the queue to two and the second to three. I wait on those counts with session.until, so the taps are serialized and the order stays fixed. Then I drop the first message and check that both remaining messages have "bobble" as the type under message.other. I tap through session.tapSticker on activity.binding.bobbleView by id, not by reaching into the adapter myself, because ChatSession already holds the RecyclerView and ContentViewHolder plumbing.

The assertion that back closes the panel, and that the activity does not finish, must still hold after the taps. So the back press stays after them. That also checks that sending a sticker leaves the panel open on this screen. The conversation screen, by contrast, closes its panel after a share.